Web pages can ask the app to open a native screen through the Device bridge's goPage, but today only generic web screens open, chosen by model. Pages need to open specific screens by pagename (game detail, map, rules, prize claim and others). For the prize-claim screen, the page's own prize data must come through so the user can claim it.

Today goPage parses the JSON with DataAnalysis.json2GoPage into a WebGoPageInfo and opens a screen by model. A missing or empty model gives WebCommon. Nothing reads pagename, and the prize-claim screen DetailGetPrize expects a PrizeInfo under the "data" extra that no page can supply. In tests it is built by hand from setters. So I am adding a parser next to json2GoPage that turns the page's "data" object into a PrizeInfo. It reads id, name, description, receiveMode, providerInfo, serviceTel, serviceEmail, pic, type, score and surplus. Keeping it in DataAnalysis matches how goPage JSON is already handled, rather than parsing inline in the bridge.

Pages will often send partial prize data, so every field uses an opt call with a default. Strings default to empty, type to 1, and score and surplus to 0, so that a sparse object still works. The bridge calls this only for the "getPrize" pagename. Because it uses getJSONObject, a missing "data" throws JSONException and the screen does not open. Tests should send only id, name, score and surplus, check the exchange flow, and check that the description reaches detail_getprize_des.